GetAccountData builds the account's current-user model with a class named CurrentModel2 and positional arguments. The account code is moving to the plain CurrentModel. This use case should build that model so it keeps compiling and filling the same fields.

Right now GetAccountData imports account.model.CurrentModel2. It builds it positionally from five values: the point from the referral response, then email, phoneNumber, firstName and lastName from the current-account response. The surrounding account code is being moved to plainer names. Other files are changing at the same time, for example MenuItemState's parameters and the Idle-to-Empty initial states in several view models. So this call site has to switch to CurrentModel.

I'll use named arguments: point, email, phone, firstName and lastName. A positional list of four String-like fields (email, phone and names) is easy to scramble silently if the constructor order differs. Naming them makes a mismatch a compile error. The phone field is called phone while the response field is phoneNumber, and naming makes that mapping explicit. I still need to check CurrentModel's actual parameter names and types against this.

The referral-code comment stays accurate: point still comes from the referral response. A test should assert that each model field carries the matching response value, especially point versus the account response and phone from phoneNumber.